The HUD and alert views still expose their state (message, theme, completion callback, button handler, progress, dismiss listener) through explicit Java-style setter methods. From Kotlin this reads awkwardly and blocks natural property syntax, so the views should present these as ordinary Kotlin properties, and every existing caller should keep working with the same behaviour. Separately, code that holds only a `Context`, such as a fragment that may not be attached yet, has no simple way to show, dismiss, query or update alerts. It should be able to do so, and a null or unsuitable context should be silently ignored.

Today the Activity extensions build an `ActivityView` with `create(...)` and configure it inside an `apply` block through `setMessage`, `setTheme`, `setCompletion` and `setButtonHandler`. `updateProgress` calls `getHud()?.setProgress(...)` on the UI thread, and the comment there says it does nothing when no HUD is attached. The alert dialog fragment works the same way, with `setDismissListener` and `setProgress` on its `AlertView`. Once those views turn these members into Kotlin properties, the hand-written setters have to go. A property `message` next to a function `setMessage` of the same JVM signature would clash, so every call site has to move to assignment syntax.

Each call site becomes a property assignment. Inside `apply`, several function parameters share their names with the view's properties: `message`, `theme` and `buttonHandler`. A bare `message = message` would resolve to the read-only function parameter and fail to compile, so those need an explicit `this.` receiver. `completionHandler` has a different name from the property, so a plain `completion = completionHandler` is unambiguous. The button text assignments through `binding` stay as they are. In `updateProgress` the safe-call assignment `getHud()?.progress = newProgress` still skips the write when the HUD is null, so the documented no-op behaviour holds. For Java callers, the generated property accessors probably keep the same `setX` names. Whether any Java code depends on them, or on the exact parameter nullability, still needs a look.

The second need, callers that only have a `Context`, is best met with a small entry point next to the existing `AppCompatActivity` extensions. It casts the context with `as?` and delegates to `showAlert`, `dismissAlert`, `getCurrentAlertFragment` and `updateProgressAlertIfAny`. I prefer this to duplicating the alert logic or widening the extensions to `Context`. The real behaviour stays in one place, and a null context or a non-AppCompat context becomes a quiet no-op instead of a crash. That fits a fragment calling before `onAttach`. `dismissAlert` keeps its `invokeCompletionWhenHudIsNull` default of false, so the completion is not run when there is nothing to dismiss. That matches how I expect the extension to behave, though it should be checked.

Tests should check that the message, theme, completion and button handler passed to `showHud`, `showAlert`, `showConfirm` and `showProgress` actually reach the view. They should check that `updateProgress` with no HUD attached neither throws nor creates one. For the context entry point, they should show that a null context and a plain non-AppCompat context do nothing and return null from the fragment lookup, while an `AppCompatActivity` context behaves exactly like calling the extension directly.